Several activity tests repeat the same steps: click a button, check which screen it opens, then check the level and include-lower extras. The repetition makes checks uneven; some tests skip the include-lower extra entirely. Every such navigation check should verify both values the same way.

Today each test in the menu, config, finished-study and flash-study suites calls Screens.click, then Screens.started, then asserts on getIntExtra("selectedLevel", 0) and getBooleanExtra("includeLower", …) by hand. The checks have drifted apart. The menu test's change-level step never checks includeLower. The defaults passed to getBooleanExtra are picked per call. I want one helper in Screens that clicks by text id, asserts the started screen, and checks both extras. Its boolean default should be the opposite of the expected value, so a missing extra always fails instead of passing by accident.

Callers then shrink to one line each and lose imports they no longer use, such as Intent and assertFalse. The flash-study loop needs care. It currently clicks no_review on the last card inside the loop and only checks stats when known < total. I'll run the loop to known < total and let the helper do the final click and the check that the finished screen opens. A test should pin down both extras for every navigation path.